Across the REST API interfaces, data sources and repositories, RxJava's Single is imported under an unclear alias, S_2. This makes return types such as getUserData() hard to read and inconsistent with normal RxJava usage. Signatures should name Single directly so the types are obvious at a glance.

Right now UserDataRepository imports io.reactivex.rxjava3.core.Single as S_2, and getUserData() is declared to return S_2<UserDataResponseModel>. It simply forwards client.getApi().getUserData(). UserDataSource, StoreAPI, PointAPI, PushAPI, EmotionAPI, SignV2API, CommerceAPI, EmotionDataSource and EmotionRemoteDataSource use the same alias. The alias adds nothing. Nothing in these files seems to clash with the plain name Single, so the rename is purely for readability. I'm dropping the alias everywhere instead of, say, keeping it only in the API interfaces, because a half-finished rename would leave the overrides mismatched in spelling.

The type is identical, so behavior doesn't change. Retrofit still sees the same rxjava3 Single, and the override of UserDataSource.getUserData still lines up. The other places still using S_2 need a search so none are left behind, and a mixed state would still compile anyway. No new test is needed. A clean build plus the existing repository and data source tests should confirm the return types still match.